ChatRepository's chat history sync does not match what the server exchanges. Its fetchChatHistory sends and receives ChatHistoryItem lists through the old chat.api.ChatApi, but the endpoint posts and returns customer metadata entries. The repository should speak the app-side API's types so history sync compiles and works.

Today ChatRepository imports ChatApi from chat.api and declares fetchChatHistory as taking and returning List<ChatHistoryItem>. It builds the brandHash header on each call and passes it with the list to syncChatHistory. The app-side ChatApi interface in app.chat.api now defines syncChatHistory as a POST to the customer metadata path, taking and returning List<MetadataEntry>. Once the repository is pointed at that interface, its signature has to use the same element type or it won't compile. The first path parameter is named customerId, while this method still calls its argument sessionId. That probably deserves a look, but renaming it isn't part of this work.

SessionStatusInteractor and SplashInteractor carry identical fetchChatHistory methods and need the same import and type swap. I'll keep the method name and the per-call header rebuild unchanged, so callers only see the type change. Anything that builds or reads these lists has to move from ChatHistoryItem to MetadataEntry. A test should check that the brand hash stored in preferences reaches the header on each call, and that the MetadataEntry list is handed through to syncChatHistory unchanged.